Many enums, such as EditHomeGuide, type their cached entries field and getEntries() as ObservableMessageList from the newhome package, a type unrelated to enums. The entries list should use kotlin's EnumEntries type, matching what enumEntries(values()) returns.

Right now EditHomeGuide stores the result of EnumEntriesKt.enumEntries(values()) in a static $ENTRIES field typed as newhome.ObservableMessageList, and getEntries() returns that type too. That type does not fit an immutable, ordered list of enum constants, and it pulls a dependency on the newhome package into enums that have nothing to do with messages. The type that enumEntries produces is kotlin.enums.EnumEntries, so the field, the getter's return type and the import should all use it. The values() call and the declaration order, which the class comment says getEntries() follows, stay as they are.

The same wrong type shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is named ENTRIES) and others. Fixing only one would leave the rest inconsistent, so I am changing them all together. Callers of getEntries() that depend on ObservableMessageList behaviour still need a look. A small test should check that getEntries() returns RemoteConnection and Upload in declaration order.